Today nothing in the app fetches a single contact's fields as a given viewer sees them and stores them locally for that book. A screen that shows or relies on a contact's viewer-specific details has no way to refresh them from the server. It needs to load these details and keep the local copy current for the book. When there is no session, no request should go out.

Right now the repository can return a Contact from local storage through getContactLiveData for a bookId, contactId and session user. I see no path that calls getContactViewerFields and persists what comes back. Other fetch methods, such as getTopicUsersByIds in CommunityRepository, follow one pattern. They check SessionManager.getCurrentSessionOrDefault() and enqueue with a RequestStatusCallback that feeds viewState and stateLiveData. Then an observeForever listener writes the result to the database. I'll copy that pattern and use a ContactDetailsListener bound to bookId, so the save lands in the right book.

When there is no session, the method should return an empty MutableLiveData and attach no observer. That matches getTopicUsersByIds and keeps a listener from being attached to a holder that will never get a value. Because observeForever is never removed here, I should probably check whether the listener detaches itself after it saves. A test should confirm three things. With no session, no request is made and the result stays empty. The request carries bookId, contactId and viewerUserId in that order. The response is saved under the given bookId.